On the easy login screen, if one-click login fails, the "加载中..." loading indicator stays on screen and the user is stuck behind it. A failed login should clear the loading indicator so the user can retry or pick another way to log in.

When the login button is tapped with the agreement checkbox ticked, the click listener calls showLoading("加载中..."). The comment there says the indicator is dismissed in onSuccess or by the UI error listener. The callback's onFailed(gyResponse) only logs gyResponse?.msg and never calls dismissLoading(). So any failure that reaches onFailed, and not the UI error listener, probably leaves the spinner up for good.

The fix is to call dismissLoading() at the top of onFailed, next to the existing log, and to update the comment to list onFailed. I am keeping it in the callback and not adding a timeout, because the failure callback is where the request is known to be over. One edge case is a failure that also triggers the UI error listener, so dismissLoading() may run twice. That is probably harmless, but I still need to check what it does when nothing is showing. A test should pin down that a failure response hides the indicator.